The worker status object is updated from worker threads while other threads read it or interrupt it. Log messages appended concurrently can interleave or be lost when the first message races. An interrupt request may also never be noticed by the worker. Both should behave reliably across threads.

In SimpleWorkerStatus, logMessage forwards to _parent when there is one. Otherwise it either creates _log lazily as a new StringBuffer or appends a newline plus the message. StringBuffer's own methods are synchronized, but the null check and the creation are not. Two threads logging the first message can each build a buffer, and one message is dropped. The separate append of "\n" and msg can also interleave with another thread's append. I'll keep the parent delegation outside any lock, with an early return, so I don't take this object's monitor while calling into the parent. The local check-create-or-append becomes one synchronized(this) block.

_isInterrupted is a plain boolean written by one thread and polled by another, so the worker may never see the update. Making it volatile covers a single-flag write and read without adding locking. I haven't confirmed whether the methods that read _log are synchronized on this. They probably need to be for a consistent view, so I'll check. A test should log from several threads and assert that every message appears intact, newline-separated, with none missing.